The user API interface has two module-name constants whose names say nothing about what they are. One of them, which a reader would take to mean the User module, actually points at the Tag module. The other, with a "2" suffix, is the real User module. A comment has to warn readers about this, and the mix-up is easy to get wrong when new calls are added. I want the constants named after the module each one selects, with every caller updated. Nothing the app sends to the server should change.

In APIUser the module names are declared as API_MOD2 = "User", API_MOD = "Tag" and API_MOUNTAIN = "Mountain". The comment above them says plainly that API_MOD does not mean User. PeopleDataApi implements APIUser, so it uses API_MOD2 without qualification, as the first element of the path array in its ApiHttpClient.post calls and as the first argument of its ApiReply.post calls. That covers search, profile, timeline, follow and unfollow, cover upload, binding, privacy and saving user info. Only getMeTag and getInterestTag use APIUser.API_MOD, qualified, because they need the Tag module.

The problem is the names themselves. "MOD" with no suffix reads as the interface's own module, and this interface is APIUser, so the natural guess is "User". Anyone writing a new user call by pattern could pick API_MOD and quietly send the request to the Tag module. The existing comment shows the trap is already known. A comment only helps if someone reads it, and an honest name helps at every call site.

I could leave the names alone and make the comment louder. I could also add well-named aliases next to the old constants and deprecate the old ones. Neither is worth it here. Every caller I know of is inside this project, so a straight rename to API_MOD_USER and API_MOD_TAG removes the ambiguity completely and leaves no second spelling for someone to copy. Once the names explain themselves, the warning comment has nothing left to say, so it goes. API_MOUNTAIN already says what it is and can stay as it is. The string values "User" and "Tag" stay exactly the same, so the request paths built from them do not change.

The rename has to reach every reference, or the build breaks. That is useful, because the compiler will list anything I miss. Besides PeopleDataApi, APISetting's resetPassword and both calls in APIRealCertifyImp, certify and bindBankCard, refer to APIUser.API_MOD2 and need the new name. I will still search the whole project for API_MOD2 and for qualified or inherited uses of API_MOD, since other implementors of APIUser would pick up the old names unqualified. One more thing needs a look. PeopleDataApi also implements APIFindPeople. If that interface declares a constant with either new name, the unqualified references would become ambiguous and fail to compile, so I should check it.

The interface also has a comment about follow act names that are shared with APIAq and ApiGame, where the module decides what gets followed. The rename makes that easier to follow, because follow and unFollow now clearly pass the User module. Nothing about the act names changes.

Since behaviour is meant to stay the same, a test should pin the mapping rather than the names. API_MOD_USER must still equal "User" and API_MOD_TAG must still equal "Tag". Requests built by getMeTag and getInterestTag must still target Tag. Representative user calls such as getSearchUser, follow and saveUserInfo must still target User. A successful compile of all callers is the other half of the check.